The TaqMan search stores its results on the wrong sequences and with the wrong bases. Every aligned sequence, Set B included, gets every probe at its columns, holding that sequence's own bases rather than the designed oligo. The flanking primers are chosen by position alone, even when a primer does not detect the sequence or is not acceptable in its orientation. Each sequence should receive only the probes that detect it, stored with the designed bases. Its primer pair should be built only from primers that detect it and that the design accepts as sense and antisense respectively. Set B sequences should get nothing.

Today `storeSeqResults` walks every aligned sequence and every `Hit` in the result groups. It builds a `TaqMan` from `basesOf(a, h.col, h.cols)`, so each row gets that row's own bases at the probe's columns. It never asks whether the probe actually detects the row. A Set B sequence therefore ends up with probes it should be excluded by. A Set A sequence with tolerated mismatches gets a probe sequence that differs from the oligo the design accepted. `flankingPair` has the same flaw. It takes the nearest `Hit` ending at or before the probe's start as the sense primer and the nearest one starting at or after the probe's end as the antisense one. Both are read from the sequence's own bases, and their orientation and coverage are ignored.

A `Hit` already carries `cover`, the Set A sequences it detects, and `bases`, the designed top-strand bases. The fix is to skip any sequence whose name is not in `h.cover` and to store `h.bases`. This keeps the stored oligo identical across the sequences it serves. It also means Set B sequences, which can never be in a Set A cover list, simply receive no probes. I prefer this to re-checking mismatches per row here, because the design has already decided coverage.

For primers, orientation matters. The base class now records on each `Hit` whether the design accepts the window as a sense primer and whether it accepts it as an antisense one. It fills the antisense flag only when `isPrimerSearch` is true. The constructor sets that flag from the mode, which probably leaves it false for the TaqMan search. So around the primer `findHits` call I set `isPrimerSearch` to true and reset it afterwards, alongside the temporary length and Tm limits. `flankingPair` then requires `h.sense` for the primer before the probe and `h.antisense` for the one after, both covering the sequence. The antisense primer becomes the reverse complement of `anti.bases`. `flankingPair` no longer needs to be static. The product length stays as the sequence's own length over the amplicon span, and the amplicon limit of 250 columns is unchanged. I should also update the method comments to describe Set A only and the designed bases.

Edge cases follow from these rules. A sequence covered by a probe but not by any suitable primer on one side still gets the probe, with no pair. A primer hit accepted only as sense must never be picked as the antisense primer, even when it lies nearest after the probe. If `findHits` throws, the flag stays set. That is harmless in this task, but it is worth a look.

A test should pin down several outcomes:
- A Set B sequence receives no `TaqMan`.
- A Set A sequence with a tolerated mismatch stores the designed bases, not its own.
- A sequence outside a probe's cover gets no entry for that probe.
- The pair skips a nearer primer that is not sense-accepted (before the probe) or not antisense-accepted (after it), and skips primers that do not cover the sequence.
- No pair is built when the amplicon would exceed 250 columns.